In MoneyView, the handler for the credentials flow copies the emitted value into a local `isVisible` before using it to show or hide the add-balance icon and its view. The alias adds nothing and hides where the value comes from. Please simplify it without changing behaviour.

The observer on `viewModel.getHasCredentialsFlow()` ignores null emissions, as its comment says, so the previous visibility stays. For a non-null value it assigns `hasCredentials` to a local `isVisible`. It then sets `ivAddBalance` and `vAddBalance` to VISIBLE or GONE from that alias. Inside the null check, `hasCredentials` is probably already smart-cast to a non-null Boolean, so the alias does no work. It only adds a name that separates the visibility logic from the credentials state that drives it.

I will drop the local and use `hasCredentials` directly in both visibility expressions. I am keeping the null check and its comment as they are, because keeping the old visibility on null is deliberate. No other code should need to change. A test should check three things: true shows both views, false sets both to GONE, and null leaves the previous state alone.